Our hand-written Moshi adapters, PickUpOrderStatusUpdateRequestJsonAdapter among them, still lean on a project-local JsonUtil helper for the default-constructor marker and for the null and missing-property errors. The same helper is imported from more than one package. Moshi's own internal Util should be the single source, so every adapter behaves consistently and the duplicate helper can go.

Right now the adapter imports jsonutil.JsonUtil. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-arguments constructor of PickUpOrderStatusUpdateRequest, after PickUpOrderStatusUpdate and the primitive int mask. It caches that constructor in constructorRef and calls newInstance with the update, the mask, and a trailing null. One other adapter imports a similar helper from json.JsonUtil instead. Having two copies of something Moshi already ships is the real problem. I'm pointing everything at com.squareup.moshi.internal.Util rather than picking one of the local copies, because its marker type and unexpectedNull/missingProperty helpers are what Moshi's own generated adapters use.

The constructor signature, the caching, and the newInstance arguments stay as they are. Only the import and the marker reference change. The marker has to be the exact type the compiler put in the synthetic constructor, or getDeclaredConstructor throws NoSuchMethodException. Once nothing imports the local JsonUtil files, they probably can be removed, though I still need to check that. A test should decode JSON that omits a defaulted field and make sure the constructor lookup succeeds and the default is applied.